The forgot-password flow does not build. Its view model reaches into the recovery use case's private repositories and calls repository methods by names that do not exist on them. The screens also expect two things from the view model: a place to write the entered email and a place to keep the new password. The flow should send the recovery code, restore the password and reload and save the profile through the use case, with no change in behaviour. Until then, password recovery cannot ship.

Today `ForgotPasswordEmailViewModel` calls `interactor.loginRepository.restorePassword`, `interactor.profileRepository.sendCode`, and `load()`/`save()` on the profile repository. `LoginProfile` keeps both repositories private and defines no operations. The names also do not match what the repositories expose: `SessionApi` has `sendConfirmation`, `getUser` and `saveUser`. Making the fields public would only solve half of that and would leak the repository names into the UI. The sibling use case `LoginRepositoryDelegate` already wraps a repository in named methods. So I give `LoginProfile` `sendCode`, `restorePassword`, `getUser` and `saveUser`, and the view model calls only those.

The screens write the address to `emailRequest` and store the new password in `newPassword`. I make `emailRequest` a getter that returns `emailState` itself rather than a second flow. That way, writing an email still starts `sendResult`, and the reset to null inside `mapLatest` still lets the same address trigger a resend. `newPassword` is a plain nullable var. Whatever builds the `RestorePasswordRequestModel` probably reads it, which still needs a look. The profile step uses `.data` on the result of `getUser()`, which likely means importing the `app.core.util.data` extension. I also need to confirm it resolves for that return type.

Behaviour must stay the same. A send is still marked as a resend with `true`. An identical request model still triggers a new check. A profile with no data becomes a `NotFoundException` error, and a thrown exception becomes an error instead of ending the flow. Tests should check three things. First, an email written to `emailRequest` reaches `sendCode` as `ConfirmationRequestModel(email, true)`. Second, repeating the same email or check request triggers a second call. Third, a null profile or a failing `getUser` maps to `Resource.Error`, while a successful one calls `saveUser` and yields success.